The range-based random helpers (a float between two bounds, an int between two bounds, a value drawn from a range, a random lerp) are reached through a class that also holds unrelated picks such as choosing a random item or drawing a gaussian. Callers across the scenes depend on that mixed home. These range helpers should live in one agreed place with the other shared utilities, and every caller, including the lightning series logic, should use it. Behaviour must not change: thunder timing, pan, distance, volume and sound choice should come out exactly as before.

Right now LightningController draws all its randomness from RandomPicks. It takes the bolt count from boltCountRange, rounded to an int. It draws one pan per series in -1 to 1, and per bolt a delay, power, duration and distance from their ranges. Each bolt's pan jitter is within ±0.4, clamped to [-1, 1]. The first bolt's sound tag is built from randomInt(1, 5) padded to two digits. The next ignite delay comes from igniteDelayRange. None of that logic is wrong; what I need to change is where the range helpers are called from.

The cause is organisational. The range-style calls (randomInRange, randomFloat, randomInt, and in other places randomIn, randomRange, lerpRandom) are moving to ListUtils. RandomPicks keeps the picks that are not range-based: randomItem, randomIntBetween and nextGaussian still stay there in the sibling files. So in this class I point every RandomPicks call at ListUtils with identical arguments. The Float.NaN third argument, the `* 1.0f` multipliers and the Math.floor casts all stay as they are. That way the numeric results keep the same form. I am not going to rewrite the calls, for example by folding the NaN argument away or replacing the helpers with direct Random use. Doing that would mix a behaviour question into a pure relocation. It would also make the lightning code disagree with the other callers that are being moved the same way.

Edge cases are mostly about keeping semantics intact. I have to confirm that ListUtils.randomInt has the same bound inclusivity as the old one. If it does not, the thunder clip numbers could shift by one and point at a sound that does not exist. The same goes for randomInRange: the rounded bolt count must still land between one and three, as the comment says. The clamp on progress and the distance-to-flashLength mapping through AnalyticsHolder.mapRange do not depend on the helper's home, so they stay as they are.

Other callers have to move as well. UfoCatChaseScenario, MigratoryBirdsPart, SoundEffectTask, HippobusSymbolView, DogSoundPlayer, BalloonSpawnerScene and CutterBoatLevel all switch their range calls to ListUtils. MigratoryBirdsPart also switches directionSign from DirectionUtils to AngleMath. This file's imports probably need adjusting too, and I should check that nothing else still uses the moved helpers through RandomPicks before removing them there.

A test should pin down that, for a seeded random source, the series produces the same bolt count, delays, durations, distances, pan values and thunder tag as before. It should also check that the bolt count stays within its range and that per-bolt pan never leaves [-1, 1]. Next to that, a test should show that the next ignite delay still falls inside igniteDelayRange.